The binding class for the subscription verification screen no longer matches its layout. It still exposes the two included layouts as `includedHeader` (typed `IncludedHeaderBinding2`) and `progressBar` (typed `BullProgressBarBinding`). The layout now includes a banner-image loader and a resend-timer loading-status view in those positions. Code that reaches into these includes gets the wrong types and misleading names, and it will not line up with sibling screens that already use the new include types. The binding's fields, constructor and documentation should describe the includes the layout actually contains, under names that match their ids.

Right now `VerifySubscriptionPackBinding` holds two fields typed as bindings rather than Views. One is `includedHeader` of type `IncludedHeaderBinding2`, which sits between `titleText` and `image4`. The other is `progressBar` of type `BullProgressBarBinding`, which sits between `otpInput` and `text7`. The constructor takes them in those positions and assigns them straight across. The class Javadoc uses these two names as landmarks to explain where the numbering of the images and texts breaks. The comment on `progressBar` warns that it is not an `android.widget.ProgressBar`.

The layout has moved on. The header include slot now holds a banner-image loader, so its binding type is `BannerImageBinding` and its id is `includeLoader`. The progress slot now holds the resend-timer status include, typed `LoadingStatusBinding`, with id `progressBarTimer`. The companion bindings are moving the same way. `FormBinding2` now exposes a `BannerImageBinding layoutLoader` where it used to have `IncludedHeaderBinding2`. So keeping the old names and types here would leave this binding out of step with both its layout and its siblings.

I'll rename and retype both fields in place and keep their positions. One alternative would be to add the new fields alongside the old ones. I'd rather not, because duplicate fields would invite callers to bind to a stale include. The constructor is positional, and subclasses pass views in exactly this parameter order. So I keep the slot order unchanged and only swap the types and names at those two positions. Because the two new types differ from each other and from the neighbouring `TextView` and `AppCompatImageView` parameters, a misordered call still fails to compile. That protection holds here, unlike the same-typed swaps the other bindings' comments warn about. I'll also update the class Javadoc so the interleaving note refers to `includeLoader` and `progressBarTimer`. The `progressBarTimer` comment should still make clear that ProgressBar methods can't be called on it directly, since `LoadingStatusBinding` is a binding and not a widget.

The trailing constructor parameters stay as they are: `lblNotReceiveOTP`, `nMobileNo`, `confirmButton`, `imgBack`, `imgClose`, `invalidOtpLayout`, `successLayout` and `otpview`. I'm not touching that tail in this change. What has to follow is every caller. Any generated subclass or hand-written implementation that constructs this binding must now pass a `BannerImageBinding` and a `LoadingStatusBinding` in those two slots. Any fragment code reading `binding.includedHeader` or `binding.progressBar` must move to the new names and to whatever inner views those include bindings expose. I still need to search the project for those usages. Callers that treated `progressBar` as the old bull progress binding probably need real logic changes, not just renames.

A test should construct the binding with distinct instances in every slot. It should then assert that `includeLoader` and `progressBarTimer` hold exactly the objects passed in their positions. It should also assert that `image4` and `text7` still receive their own arguments, so the ordering around the renamed slots is pinned down. A layout inflation test for the fragment would further confirm that the ids `includeLoader` and `progressBarTimer` resolve to the expected include types.